The send thread and the other connection threads are full of bare magic numbers: method ids like -14 and -8, the error 20100, binding 0, and the -1 infinite timeout. Readers can't tell what these mean. Replace them with the named protocol constants so the code reads clearly and stays consistent.

WSendThread.run loops on dataPort.recv(-1) and skips null messages. It returns when a message's method is -14, which is the disconnect marker WConnection posts to stop the thread. Otherwise it writes binding, method and the rest to the stream. On any exception it posts a WErrorMessage(0, -8, 20100) to the event port. I'm not changing any of that behaviour, only the spelling of the values. Since the class already implements WConstants and WInternalConstants, I'll use kINFINITE, kWFGlobal_MethodId_DisconnectEvent, kServerId, kWFGlobal_MethodId_Send and kErr_Generic, and reword the stop comment.

I need to confirm that every constant is defined in those interfaces with exactly the old value. kINFINITE must be -1, the disconnect id -14, Send -8, kErr_Generic 20100 and kServerId 0. If any one differs, the wire protocol or the stop signal breaks silently. The same renaming is also under way in WConnThread, WRecvThread, WTickleThread and WConnection, and of those only WConnection sends the -14 that this thread receives. A test should check that a disconnect message ends the thread and that a stream failure posts an error with method -8 and code 20100.